Several Struts actions need two small things that today get hand-written each time. First, reading an optional request parameter and falling back to a default when it is missing. Second, sending the user on to a configured forward with a few extra query parameters attached, such as ids or filter state, without changing the forward itself. A shared helper for each would remove the repeated and fragile code.

Right now RequestUtil has URL helpers such as isRequestUrlContainsParam, which is only a plain substring check. It also has addParamToRequest, which works on one path string. Actions that want a forward carrying parameters have to pull out its path, add each parameter, and rebuild the forward themselves. The parameter lookup is simple: return request.getParameter, or the default when that is null. An empty string counts as present and is returned as is, not replaced by the default.

For the forward, I build a new ActionForward with the same name and redirect flag, and with each map entry added to the path through addParamToRequest. I don't modify the given forward, because forwards usually come from the mapping configuration and are probably shared. I'll check whether Struts freezes them. I take a raw Map to match this class's style and use String.valueOf, so Integer ids work. A null value becomes the text "null". Values are not encoded, so callers must pass URL-ready text. Order follows the map, so callers should pass a LinkedHashMap when order matters. I still need to check how addParamToRequest handles a path that already has a query string. Tests should cover: the default used only when the parameter is null; name and redirect preserved; the original forward unchanged; and several parameters added in map order.